The screen where users set the flight area works on a flight radius, yet its code and its presenter and view contract call the value an altitude throughout. That is misleading: anyone reading or changing it could think a height is stored, or mix it up with the separate flight-height setting. The names on this path should say "radius" so the code matches what users see and what gets stored. What users see must not change: the same numbers, the same ft/m label and the same stored values.

Right now SetAreaActivity reads its starting value with presenter.getAltitudeValue and saves it with presenter.setAltitude. The presenter calls back through showAltitude on AreaAltitudeView. Yet getAltitudeValue returns sessionManager.getFlightRadius or getFlightRadiusSelectedLocation, and setAltitude writes setFlightRadius or setFlightRadiusSelectedLocation based on getRadiusUnit. Even its local variable is called heightUnit. The data is a radius everywhere, and only the names are wrong. Other screens have the same kind of mislabelled accessors, such as the radius and height getters in LocateFirstTimeActivity, so I'm fixing those alongside this one.

I'll rename the presenter methods to getRadiusValue and setRadius, the view method to showRadius, and the local and the parameters to radiusUnit, radius and storedRadius. The doc comments that name these methods need updating too. The class and interface names AreaAltitudePresenter and AreaAltitudeView still contain "Altitude". Renaming them would touch far more files for little gain, so I'm leaving them alone for now. Every caller has to change together: the updateUnitLabel calls, the interface declaration, and any other implementer of AreaAltitudeView, which I still need to look for.

Behaviour has to stay exactly the same. The stored value is metres. Feet are shown as value × 3.28084 rounded to two decimals and then truncated, so 100 m shows as 328. Saving in feet divides by 3.28084 without rounding, so 100 ft stores about 30.48. showRadius still has to set the unit label before refreshValue, because isMetricUnit reads the unit from that label. Tests should check the metric and feet round trips for both the current location and the selected location, and that the label is set before the value.